Search history breaks when a search contains a "|" character. On the next visit that entry comes back as broken pieces or is lost. Repeating a search that is already in the history also adds it again, so the list fills with duplicates. Each past search should come back whole, with its exact text and type, and appear only once.

Today the history is one preference string under "key_search_history". Each SearchHistoryItem is serialized with JsonUtils.obj2Json, and the pieces are joined with "|". The first entry is stored without a leading separator, and getSearchHistory splits on "|". Gson does not escape "|", so a search text containing it puts a raw separator inside the JSON, and the split cuts that entry apart. A second problem sits in the check mSearchHistoryList.contains(item). SearchHistoryItem has no equals, so contains compares object identity. A freshly built item never matches an existing one, and every repeat gets appended.

I could change the separator or store the whole list as a JSON array. Either would make histories already saved by users unreadable, or force a migration step. Instead I write "|" inside each entry's JSON as the escape \u007c. That is still valid JSON and should decode back to "|", so only real separators remain and old stored data reads as before. I still need to check that the parser used in getSearchHistory decodes the escape. Both write paths need the escaping: the append branch and the first-entry branch.

For duplicates, I give SearchHistoryItem an equals over searchType and searchText, using TextUtils.equals so null fields compare safely, plus a matching hashCode.

Tests should save a search whose text contains "|", reload it, and get exactly one entry with the same text and type. They should also run the same search twice and find it stored only once.